The reset password screen never checks the SMS verification code. A user can enter any mobile number, tap to get a code, ignore it, type a new password and reset the account. The reset should go through only when the code sent to that number is entered. A wrong or missing code should be refused with the toast "验证码错误，请重新输入或获取", and the stored password should stay unchanged.

Today the reset handler in ResetPasswordActivity checks that the password is not empty and not shorter than six characters ("密码不能少于6位"). It then shows the waiting indicator and calls userCore.resetPassword with the username, password and mobile. It never reads finder.checkCodeView, so the code the user requested counts for nothing. I am adding a check after the password-length check and before showWaiting. It reads the check-code field, asks systemCore.checkCode(mobile, checkCode) whether it matches, and on failure shows the toast, moves focus back to the code field so the user can fix it, and returns. Doing this on the client before the request mirrors the existing toast-and-return checks. It also keeps the listener and server path as they are. Whether the server also checks the code still needs a look.

The existing success test in ResetPasswordActivityTest must now enter the real code. After tapping get_check_code_button and waiting, I read it from the stub server's Store.get().checkCodes for 13912345678 while synchronized on the store, since the stub probably writes it from another thread. Then I type it into check_code_view before resetting. The refusal test gets a new case. With a valid password of newpass1 and no code, the toast must appear, and the account's password must still be 345678. I rename that test to cover the wrong code too.